The map screen's background data lookup opens a database connection each time it runs and never closes it. Repeated searches probably pile up open connections on the device and server. Every connection it opens should be released whether the lookup succeeds or fails.

Inside the background method of Map_sp1_activity, the code resets pesan, isSuccess and iKODESQL, then declares Conn inside the try block and assigns it from new DBSQLConnection().openConnection(). It returns "Check Your Internet Access!" if Conn is null. Otherwise it runs the query work, and any exception is caught and sets pesan to "proses cari data gagal". No path ever calls close on Conn, so each run leaves a connection open. Because Conn is scoped inside the try, it can't be reached from a cleanup block.

My fix is to declare Conn as null before the try, assign it inside, and close it in a finally block guarded by a null check. That close call sits in its own try/catch so a failure while closing doesn't hide the result. I'd rather do this than use try-with-resources, because the early return on a null connection and the existing catch that sets pesan should keep working as they do now. The finally also runs on that early return, and the null check covers it. Any Statement or ResultSet in the query section may also need closing, and that still needs a look. A test should confirm the connection is closed on success, on an exception, and never touched when it is null.